The red-pack recharge view no longer builds against the current utility and view code: the charge image view no longer accepts its fill level being assigned as a property, so every place that sets it breaks. The recharge countdown and charge animation must keep working, with progress updated the same way as before.

RedPackRechargeView drives the fill of `binding.chargeIv` from four places. The 60000 ms ValueAnimator's update listener passes in `animatedValue` cast to Float. The setup path first sets the fill to 1.0f after loading the images. It then sets it to the computed `progress` when the elapsed seconds fall in 1..59, or back to 1f otherwise. Each of these uses Kotlin property assignment on `progress`. That only compiles when Kotlin can pair `setProgress` with a getter of the same type. The view class behind `chargeIv` is probably being reworked alongside the DimensionUtils-to-DimenUtils rename seen elsewhere, and that pairing likely no longer holds, for example because the setter now stands alone. I still need to check that class to be sure.

The least intrusive fix is to call `setProgress(...)` directly at each site. I prefer this to adding a matching getter back on the view just to keep the assignment syntax. The values and order stay exactly as they are. The animator still feeds Float values, the initial 1.0f is still applied before the countdown branch, and the stray semicolon goes away. A test should check two things. The view should show full charge when the countdown is outside 1..59. It should show the fraction (60 − countdown)/60 once the charge animation starts.